When a depreciation policy is looked up by asset category, the "longest prefix" rule should only match whole category segments. Today a category such as "011" is probably treated as a child of "01" because its number starts with the same characters, so it silently picks up the "01" policy and its values. It should instead report that no depreciation policy exists for that category in the system, as it already does for "02".

AssetPolicyUtil.getByBookAndCat resolves a card's category against the assetpolicy_entry rows of the book's depreciation system, choosing the row whose category is the longest prefix of the card's category. The existing test already shows "01.01.07" falling through to the "01.01" row and "02" failing with the message "根据资产类别“02”在“Sys”下找不到折旧政策。". My suspicion is that the match is a plain string prefix check on the category number, so "011" would also count as under "01". That is wrong because the category hierarchy is dot-separated, and a sibling code that merely shares leading characters is not a descendant.

The fix I have in mind matches only if the numbers are equal or the card's number continues with the separator right after the policy's number. I prefer this over relying on a parent link in the category data, because the existing lookup is already number-based and the separator rule keeps that behaviour. The test adds a category "011" next to the existing ones and asserts the same not-found message with "011" in it. The existing expectations for "01.01.07" and "02" must still pass unchanged.